The image-browsing activity is full of redundant conversions: `String.valueOf` wrapped around `optString` results, `(String)` casts on values that are already strings, and `(int)` casts on literal zeros. They add noise to already dense layout and click-handling code. IDE and lint warnings also bury the warnings that matter. I want these removed throughout the activity so the code reads plainly and produces fewer warnings. Behaviour must not change at all: the same tids reach the detail screen, the same image URIs load, and the same margins and scroll offsets apply.

Across this activity, values read from `JSONObject.optString` get wrapped again before use. The header image URI in two places is built from `Uri.parse(String.valueOf(onejson.optString("img")))`. The tid passed as the `intentTid` extra is `String.valueOf(onejson.optString("tid"))`. The loops that fill `params1`, `params2` and the per-row maps for `arraysd`, `arrayse` and `arraysf` cast every `optString` result to `(String)`. The three grid click listeners cast `arraysd.get(position).get("tid")`, `arrayse.get(position).get("tid")` and `arraysf.get(position).get("tid")` to `(String)`. Several `setMargins` and `scrollTo` calls pass `(int) 0`. None of these conversions changes a value.

`optString` is declared to return `String`, so a `(String)` cast on it is a no-op. `String.valueOf` on a `String` just returns the same string. It also does not add any null handling here, because `optString` returns an empty string rather than null when a key is missing. So removing the wrapper cannot turn a missing key into a different URI or extra. `(int) 0` on an int literal is simply noise. For `params1` and `params2`, which are `HashMap<String, Object>`, `put` accepts any object, so the cast was never needed to satisfy the type.

The one place where dropping a cast could affect compilation is the three click listeners. `intentTid = arraysd.get(position).get("tid")` only compiles without the cast if `get` is statically typed to return `String`. The filling loops build `HashMap<String, String>` entries and add them to `arraysd`, `arrayse` and `arraysf`. That makes it likely that those fields are declared with a `String`-valued map as their element type. I still need to check the field declarations. If any of them is declared with raw types or with `Object` values, the cast has to stay or the declaration has to be tightened. Tightening the declaration would mean checking every other writer to that list, so I would rather confirm first than widen the change.

I am deliberately limiting this to removing conversions. The code invites bigger cleanups: the three near-identical loops over index ranges, the repeated `setMargins` blocks, and the `params1`/`params2` construction alongside the advertisement arrays. Folding those together would touch loop bounds such as `arraySize >= i && i < 7` and the `arraySize > 1` / `arraySize > 2` guards. That is where a refactor could quietly shift which item lands in which grid. Keeping the bounds, guards and call order exactly as they are keeps this purely cosmetic and easy to review. In the `setMargins` calls that only had zeros, I only have to make sure four arguments remain in the same order.

Nothing outside this file should need to change. The extra is still put under the `"intentTid"` key with a `String` value, so `GalreLorSingleImageAppreciate` reads it the same way. The maps still hold strings under `"tid"`, `"kuang"` and `"img"`, so whatever adapters consume them see the same data. `startActivitySingleImageAppreciate` still receives a `String`.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. If there is a test around parsing the JSON response, it should confirm two things. First, for a sample array, each map still carries the same `tid`, `kuang` and `img` values at the expected list positions. Second, a missing `img` key still produces an empty-string URI rather than a null. A quick manual pass should cover tapping a header, a tile in each of the three grids, and the advertisement cell at `position == arrayse.size()`. That confirms the detail screen opens with the right tid and the ad toast still appears.